Checking whether a user is in an A/B test group records nothing today, so the sabacc service never learns which users actually reached a tested feature. Callers need a way to ask about a group and, at that moment, report the user's exposure to the test. The report should name the group the user is really in, whichever group was asked about, and send nothing for users outside the test.

Today isAbTestContains(test, group) only checks membership. It looks in mAppliedGroupsDeveloper when that list is non-empty and otherwise in mAppliedGroups, and it never reports anything. Sending the exposure needs the sabacc requester, the user controller and a coroutine scope, and those belong to the component, not to the core. So I'm giving the core a @Volatile nullable sender callback that the DI initializer sets when it builds the manager. Until it is set, exposures are silently skipped. I'm adding an overload that takes sendExpose and then delegates to the existing check, so the current callers don't change.

The exposure has to describe the user's real group for that test, not the group being asked about. Otherwise asking "is the user in B?" for a user in A would report a B exposure. I pick the source list with the same developer-first rule the membership check uses. I copy the synchronized developer list before searching it, to avoid concurrent-modification trouble. A test should check that the right group is sent, that developer overrides win, that nothing is sent when the user has no group for the test, and that the return value matches the plain check.